Code that works with a document needs to know where the document is kept, both as a Path and as a java.io.File. Today it has to fetch the folder under a different name, convert it, and check for no folder itself. Swing pieces such as file choosers take File and need this. Both forms should be available directly on the document, and the File form should be null when the document is kept nowhere.

Document4 already knows its folder through getDirectory(), which gives a Path that can be null. Config's new getDirectory(Document4) reads it and falls back to the user's folder when it is null. Callers that want a File, like the new FilePathField and its JFileChooser, would each have to call getDirectory(), check for null and call toFile(). I am adding getPath() as a plain alias for getDirectory() so the document's location reads the same way it does on FilePathField. I am also adding getFile(), which builds on getPath() and returns null when there is no path instead of throwing. I am not adding a separate stored path, because that could drift away from getDirectory().

The only edge case is a document with no directory. Then getFile() has to return null and must not throw a NullPointerException. A test should check that. It should also check that with a directory set, getFile() equals getPath().toFile() and getPath() equals getDirectory(). Whether existing callers should switch to these methods still needs a look.